The store activity tests leak state. The product catalogue and category list that a test loads stay in the app-wide gatekeeper singleton after the test ends, so the next test can see them. The outcome depends on test order, and tests that expect an empty store can fail. Each test should start with an empty catalogue.

In DZStoreActivityTest, tests build StoreProduct objects from JSON with Gson and put them into GateKeepClass, which they obtain through GateKeepClass.getInstance(app). That object lives for the whole app, so the products and categories it holds survive from one test method to the next. Nothing resets them today. A test that assumes a fresh store, or counts the fragments' contents, can therefore pass or fail depending on which test ran before it.

I'll add a JUnit @After method that sends empty lists through the existing setters, createHashMapOfProducts and createCatogoryList. I'll reuse those setters rather than adding a reset method to GateKeepClass, so production code stays as it is. Clearing in @After also covers tests that forget to set up their own catalogue. I still need to check that GateKeepClass keeps no other cached state, such as purchases, that should be cleared as well. Each test should then pass on its own and in any order.